The custom-attribute select filter screen for assets no longer compiles against the shared filters base classes. The base filter fragment now exposes its title as a non-null property, the attribute-name lookup can return null, and the single-selection filter item uses renamed constructor parameters. The fragment must build again and keep its current behaviour of toggling attribute values. It also needs to be usable outside its current module.

SelectFilterFragment overrides `title` by returning `getAttributeName()` directly. That call can now yield null while `title` stays a non-null String. I'll coerce it with `orEmpty()`, the same approach the issue-side filter fragments are taking. A missing attribute name then shows an empty title instead of failing to type-check. When building items I pass `onClickEvent`, `icon` and `selected` to `FiltersItem.SingleSelectionFiltersItem`, but the parameters are now `onItemClicked`, `iconRes` and `isSelected`, so I'll rename those arguments. The click still dispatches `Action.ToggleCustomAttributeValue(value, !selected)`. The null-attribute fallback to an empty list stays as it is.

I'll also narrow the declared type of `items` from `List<FiltersItem>` to the concrete single-selection list, probably because the update call now expects that element type. That is worth checking against the base class. I'll drop `internal` on the class because it has to be visible beyond its module. A test should confirm that a null attribute name gives an empty title, that a null attribute gives no items, and that selection state matches `selectedValues` by id.